The binding and dialog classes in the main, faq and manual modules reference resources through separately imported nested classes such as R$id and R$layout. That is not how resource references are normally written in Java sources. It makes these files awkward to read and maintain. They should reference layouts, ids and drawables through each module's R class instead.

Today MainStandardServiceItemBinding imports com.vivo.website.module.main.R$id and R$layout as if they were top-level classes. It uses R$layout.main_standard_service_item in inflate, and R$id.standard_service_item_img and R$id.standard_service_item_text in the missingId lookups. The `$` form is the binary name of a nested class. Java source should reach these through R and write R.id and R.layout. I am replacing the two imports with a single import of com.vivo.website.module.main.R and switching each reference to dotted form. The resource names stay identical, so the inflated layout and the ids that are looked up are unchanged. The missingId break order is untouched as well.

The same `$` pattern appears in other bindings and in CommentReasonDialog, which also uses R$drawable, and across the main, faq and manual modules. I will convert all of them together and check that each import names the module's own R package. There is no runtime behaviour to test. The meaningful check is that these sources now resolve against R during a build and that a search finds no remaining `R$` references.